The remote-programming response callback is very hard to follow. It implements an interface with an unclear name and overrides methods called `a` and `b`. It reads results through calls like `d()`, `a()` and `b()`, and nothing says what they mean. The HTTP code around it has the same problem.

I want this callback written against Retrofit's public types and method names, with behaviour unchanged, so the success, empty-body, server-error and transport-failure paths can be read and maintained with confidence.

Today `RpConnectionCallback` implements `j.f_2<RpResponse>`. Its `a` method takes a `j.d_2` call and a `t` response. If `response.d()` is true it reads the body with `response.a()`. A null body finishes with a new `RpResponse(HttpResponseCode.NO_CONTENT)`. Otherwise it logs the commands, sets the HTTP code from `response.b()`, and finishes with that response. A non-success result fails with an `RpException` carrying "Server error" and the code from `response.b()`. The `b` method sends every throwable to `fail`, coded by `HttpResponseCode.fromThrowable`. The logic is sound, but the names hide it: a reader has to work out that `d()` means "successful", `a()` means "body" and `b()` means "status code".

The fix is to name things as the library does: `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `code()`. I won't add a local adapter or wrapper interface over the unclear types. That would keep the confusing layer and add a second one.

This cannot be done in this class alone. The `Call` type this callback receives has to match what `RemoteApi` declares, so the API interface and the other callbacks, such as `RpDiscoveryCallback`, move over together. The service builders need the same treatment, since they configure OkHttp and Gson. Anything else still using the old names probably needs a look too.

A test should pin down the four outcomes. A successful response with a null body finishes with `NO_CONTENT`. A successful response with a body finishes with that object, carrying the server's code. A non-success status fails with the server's code. A thrown error fails with the code from `fromThrowable`.